The countdown helper for the acupressure guide takes parameters named state, pageIndex, countdown and complete. These names say little about what each one holds, so the loop is hard to follow. I want them renamed to say what they mean, with no change in behaviour. Other generic names in the related screen code should get the same treatment.

Right now runCountdown returns early unless the running flag is set. It looks up the current section by index and sets the remaining count to 30. It then counts down once per second for as long as it is still running. When the count reaches zero while still running, it moves to the next section. If it was on the last section, it instead clears the running flag and marks the guide finished. The name "state" hides that it is the running flag. "pageIndex" suggests pages, but the function deals in steps, and "complete" reads like a verb. I will rename them to running, step, remaining and finished, and change "page" to "step" in the comment.

This is a pure rename. The 30-second start, the check against sections.size - 1 and the stop-without-advancing path all stay exactly as they are. Kotlin callers that pass these arguments by name will probably need updating, so I need to check the call sites. A test should show that the step advances at zero, that the guide finishes after the last section, and that stopping mid-count leaves the step and the count unchanged.